The rebuild task's run method always throws UnsupportedOperationException, so no index rebuild can actually run. It should run the rebuild on behalf of the super user. If the rebuild fails, the failure should be recorded through the server's cannot-initialize mechanism instead of escaping, so that a needed rebuild gets flagged.

Today AbstractRebuildTask.run() throws UnsupportedOperationException, so subclasses such as IncrementalRebuildTask never reach their runRebuild(JournalRequest_) implementation. I need a journal request to pass in, and a rebuild has no caller, so I build a small anonymous Context_ whose user() returns Engine.atoms.getSuperUser(). I take its getDefaultJournalRequest() and cast it to JournalRequest_, which is what runRebuild expects. A dedicated helper would also work, but one anonymous context is enough for this single use.

runRebuild can throw IOException or RebuildIndicesException. Because this is a Runnable, neither should escape. Both go to ServerAdmin.cannotInitialize with the task's getId() and the exception text. The flag is true only for RebuildIndicesException, since that is the case where the indices could not be brought up to date. A test should run a rebuild task over a small journal and check that it completes, that the expected log and event appear, and that nothing is recorded as cannot-initialize. The test teardown resets that state by calling cannotInitialize(null, false).